When the app is offline, the address book shows members from the local database. A member whose phone number starts with zero, such as a landline beginning with 010, comes back from that store without the zero. Sending a group SMS offline then targets the wrong number. Other text fields made only of digits can be changed the same way: names, icons, profile values and discussion ids. The local store should keep every text value exactly as the server sent it, so that offline contact details match what was shown online.

Each table in this helper is built by a series of addColumn calls, one per column, each with a type name. The id and state columns use "Integer", except the discussion id. Every text column uses "String", and that covers many fields: user name, icon name, team name and icon, group name, member name, icon, group name and phone, profile attr and value, and discussion id and name. A comment above the user columns already says that "String" is not a SQLite type name and that SQLite accepts it but gives the column numeric affinity.

That affinity causes the bug. "String" contains none of the substrings SQLite looks for to pick text affinity, so the column falls back to NUMERIC. When a value that looks like a number is written to such a column, SQLite converts it. A phone string like "0108765…" is stored as an integer and read back without its leading zero. Online the app probably uses server data directly, so nothing looks wrong there. Offline, the address book reads the local copy, and the number handed to the SMS intent is wrong.

My fix is to declare every text column as "VARCHAR". It contains "CHAR", so SQLite gives it text affinity and stores the string unchanged. "TEXT" would work equally well. I pick VARCHAR because it reads as a conventional SQL text type and its affinity rule is easy to state. Leaving "String" in place and working around it, for example by prefixing values or re-padding numbers when reading, would be fragile and specific to phone numbers. The problem is really the column declaration, and it affects every text field.

I am changing all the "String" declarations, not just the phone column. The same conversion can damage a group name made of digits, an icon name, a profile value, or a discussion id stored as a string. Keeping the rule uniform avoids the same bug turning up elsewhere later. The "Integer" columns stay as they are, since those values really are numbers. I am also rewriting the existing comment so that it explains why text columns use VARCHAR, instead of only noting that "String" is odd.

One edge case needs a look. The new declaration only affects columns created after this change. If a device already has tables built with "String", whether they get rebuilt depends on how onCreate and onUpgrade handle the database version. I need to check whether the tables are dropped and recreated, or whether a version bump is needed so existing installs pick up text affinity. Rows already stored there have lost their zeros, and only a resync from the server can restore them. Values that previously came back as numbers may also have been read with getString somewhere; that still works with text affinity.

The test should follow the path the user hits. Create a team and add a member whose phone starts with "010", name them, and open the address book online so the data is saved locally. Then close everything, remove the active network, and open the address book again. It should show the "网络不可用" toast and list the stored members, "赵六" and "王五". After ticking 王五 in the group and sending a group message, the started intent's data should be exactly "smsto:" followed by the full landline, leading zero included.